MainActivity builds its whole view hierarchy in code, and every layout size is written as a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the layout harder to follow and easy to get wrong when editing. The accelerometer handling also divides by an unexplained 9.80665. The code should say what these numbers mean using the platform's own named values. How the screen looks and how the sensors behave must not change at all.

The activity builds its layout programmatically. The game plane, mirror view, status text, completion overlay, control bar, ad container, root shell, both splash screens and the banner ad all get their size through LinearLayout.LayoutParams or FrameLayout.LayoutParams with raw -1 and -2. The game plane uses width -1, height 0, weight 1f. The status bar is -1 by -2 with Gravity.TOP. The splash logo is 0 by -2, centred. In onSensorChanged, accelerometer readings are scaled into fractions of gravity by dividing by the literal 9.80665f.

The behaviour is correct. The issue is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 9.80665 is standard gravity, which SensorManager exposes as GRAVITY_EARTH. Naming these constants makes each addView call self-explanatory. It also stops a future edit from confusing the two sizes or mistyping the gravity figure.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams rather than qualifying every use. The calls already carry long LayoutParams constructors, and the short names keep lines such as the status TextView's FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP) readable. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work because the constants are inherited. But mixing LinearLayout and FrameLayout qualifiers for the same value would be noisier and suggest a difference that does not exist. I'm not adding my own constants, since the platform ones already carry the meaning. For gravity I'll use SensorManager.GRAVITY_EARTH, which this code already references for getRotationMatrixFromVector and getOrientation, so no new import is needed.

Several literals must stay as they are. The 0 height with weight 1f on the game plane is intentional, and the comment above it explains why. The 0 width on the splash logos is also deliberate: the posted block later sets the width to half the splash width. Replacing those zeros with a named size would be wrong. The dp(52) bar buttons with 0 width and weight 1f are real measurements, not sentinels, so they stay too. The sensor-related numbers stay as well, including the /8f, the ±.35f clamp and the .22f smoothing in the linear-acceleration path. Only the gravity divisor is a recognised physical constant.

Every replacement must have exactly the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, and GRAVITY_EARTH is 9.80665f, the same float as the literal. Layout and tilt output should therefore be bit-for-bit identical. Both splash builders, the launch one and the resume one, need the same treatment so they stay consistent with each other. The banner's container params also change, to MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. A final search of the file for remaining -1 or -2 passed to LayoutParams would confirm nothing was missed, and that check is worth doing. Nothing outside this file should need to change.

There is no new logic to test. A useful check is that the project compiles, which matters mainly for the new imports. A UI smoke test could then assert that the game plane fills the space between the top and the button bar, the status bar wraps its text height, and the splash covers the full root and later disappears. A unit-level check on the accelerometer path could feed a reading of exactly standard gravity on one axis and confirm it maps to 1 before baseline subtraction, the same result as before.